The city view's scrolling still clamps against screen dimensions read from an older utility holder that the rest of the UI is moving away from. Its right and bottom edge limits should use the same screen size source as the other widgets, so edges stay consistent.

In `moveRight`, when `canMoveRight` is set and `posX + speed` reaches `ScreenUtil.width - width`, the code pins `posX` there, sets `scrollX` to `maxScrollX` and clears `canMoveRight`. `stepDown` does the same vertically: it pins `posY` to `ScreenUtil.height - height` and sets `scrollY` to `320 - height`. Other widgets, including `TableRow`, `ButtonItem`, `StatRow`, `ProgressBar`, `TextEditor` and the row classes, now read screen size from `Display.width` and `Display.height`. Leaving `CityView` on `ScreenUtil` would keep two sources of screen size. Those could drift apart, or the code would stop compiling once the old holder is gone. I prefer swapping the references to keeping `ScreenUtil` as an alias, because an alias keeps that duplication.

The comparisons, the `maxScrollX` assignment and the `canMoveRight` reset stay as they are. Only the width and height source changes. The literal 320 in `stepDown` is not tied to either holder, so I leave it alone in this change. It probably deserves its own look later. I still need to search the whole project for remaining `ScreenUtil` uses, because more files change alongside this one. A test should place the view near the right edge and confirm that `moveRight` stops at `Display.width - width` and blocks further moves. A second check should confirm that `stepDown` stops at `Display.height - height`.